Every screen test that talks to the fake shop server repeats the same setup: it keeps its own server field, starts the server before each test, points the app's Retrofit client at it, and stops it afterwards. Tests also reach into a separate helper for signing in and for waiting on the main looper. This boilerplate is copied across many test classes, has already drifted (one class never sets up Retrofit), and makes new tests noisy. I want this shared in one place, so each test only states what it checks.

Right now each server-backed Robolectric test declares a private `ShopServer server`. A `@Before` method calls `ShopServer.start()` and `RetrofitManager.initRetrofit(RuntimeEnvironment.getApplication())`, and an `@After` method calls `server.stop()`. Sign-in goes through `TestUser.signIn(RuntimeEnvironment.getApplication(), phone, password)`. Polling until an async load lands goes through the statically imported `TestUser.idleUntil(...)`. `FeedbackMessageActivityTest`, `UserFeedbackActivityTest`, `PromotionFragmentTest`, `DeepLinkTest` and `RedBagListFragmentTest` all carry the same block with small differences. `RedBagListFragmentTest` starts the server but never initialises Retrofit, which is exactly the drift that copy-paste invites.

I'll pull the lifecycle into an abstract base class, `ServerTest`. It owns the server, starts it and initialises Retrofit before each test, and stops it after. It also offers `signIn(phone, password)`, which supplies the application itself, and `await(condition)` for the idle-until-true loop. I'm choosing inheritance over a JUnit rule because the tests read the server directly, for example `server.area(Feedbacks.class).threads.get(1)` in the feedback conversation test. A protected field on a base class keeps those call sites as they are. Instance methods for `signIn` and `await` also read more naturally than static imports from `TestUser`. All these classes already use `RobolectricTestRunner` and extend nothing, so a base class costs nothing.

Ordering needs a check. JUnit runs a superclass `@Before` before the subclass's own and a superclass `@After` after the subclass's, so anything a subclass sets up, like `DeepLinkTest`'s `main` controller, still runs with the server up. `RedBagListFragmentTest` will now get `initRetrofit` too. That should be harmless and probably more correct, but I'll confirm that its list still loads. `await` must keep the semantics of `idleUntil`: it should idle the looper until the condition holds rather than check once. The waits on `chatHistoryLv.getCount() == 3` and `== 5`, on `thread.size() == 4`, and on `sending.isFinishing()` depend on that.

Each converted class then drops its unused imports: `After`, `Before`, `IOException` where nothing else throws it, `ShopServer`, `RetrofitManager`, and `RuntimeEnvironment` where it is no longer referenced. `DeepLinkTest` and `UserFeedbackActivityTest` still use `RuntimeEnvironment` elsewhere, and `PromotionFragmentTest` still needs `IOException` for its test method, so those imports stay. Other server-backed tests probably exist and should move over the same way. Whether `TestUser` can then be deleted or trimmed still needs a look at its remaining callers.

This is a pure test refactor, so the existing tests are what pin it down. Their assertions on row text, the staff reply, toasts, started intents and item counts should pass unchanged. If any test becomes flaky or hangs, that points to a difference between `await` and the old `idleUntil`, or to setup ordering, rather than to app behaviour.